Several audio operations misbehave. Files whose paths contain spaces make FFmpeg commands fail. The delay effect never delays the right channel. Echo and chorus break when the first slot is unused. Vocal removal only flips the phase of one channel and leaves the vocals in. AAC export ignores the bitrate the user picks. MP3 export encodes stale data at the end of the file and drops the final frames. Cancelling an MP3 export from another thread may not stop it. All of these should produce correct output, because users hear these faults directly in what they export.

The FFmpeg commands are built as plain strings and passed to FFmpegKit.execute. The source path, the reverb impulse file, the destination path, and the three paths in audioOnVideo are all inserted without quotes. A space in any of them splits it into separate arguments. FFmpegKit probably splits the string while honouring double quotes, so I will wrap every inserted path in escaped double quotes. Passing an argument array would be cleaner, but the effect chain is built by string concatenation throughout, so quoting changes the least. A path that itself contains a double quote would still break. That case is much rarer, and I am leaving it for now.

The filter fixes come from reading what each filter expects. adelay takes one delay per channel. With "$leftDelay|0|$rightDelay" on stereo audio, the right channel gets 0, and rightDelay goes to a third channel that probably does not exist. The fix is to send exactly left and right. In the echo and chorus builders, the separator depends on `i == 0`. If slot 0 is skipped because its delay or decay is zero, the first value written begins with a pipe, and aecho or chorus gets an empty leading field. Checking whether the string being built is still empty fixes that for each parameter list. For vocal removal, `c1=-1*c1` only inverts the phase of the right channel, so centre-panned vocals stay. Using `c0=c0-c1` and `c1=c1-c0` cancels what the two channels share, which is the usual karaoke trick. I will update the comment above it so it describes the subtraction.

In the AAC branch, the command sets `-c:a aac` but never uses `bitrate`. When a bitrate is given, I will add `-b:a` with its value and a K suffix. When it is null, FFmpeg's default stays as before.

The MP3 path has two faults. The outer loop calls `fis.read(buffer)` but throws away the count. The inner loop then sizes each chunk from `bufferSize`. On the last, short read, the encoder gets leftover bytes from the previous buffer, which adds noise or repeats audio at the tail. I will keep the count in `bytesRead`, cap the first chunk at it, and compute each following chunk as `bytesRead - processedSoFar`. Second, `lameEncoder.close()` is called with no flush, so LAME's buffered final frames are lost. I will call `encodeFinish` into a buffer of `getMP3BufferSize()` bytes and write whatever it returns before closing the encoder and the stream.

`isCanceled` is read inside the encode loop, but cancellation probably comes from another thread such as the UI. Without `@Volatile`, the worker thread has no guarantee it will ever see the write. Marking the field volatile is enough because it is a single flag with no compound updates.

Tests should pin down several things. Built commands should keep paths containing spaces intact. The delay filter should read exactly `adelay=L|R`. Echo and chorus with an unused first slot should produce lists with no leading pipe. Vocal removal should emit the subtracting pan. The AAC command should contain `-b:a` only when a bitrate is supplied. For MP3, encoding a PCM file whose length is not a multiple of the buffer size should give a duration that matches the input, with no repeated tail audio. A cancel issued from another thread should stop the loop within one buffer.